The map marker popup code uses names that mislead. In onMarkerClicked, the parsed mechanism entity sits in a variable called `object`, and the AnchoredPopup is called `holder`, as if it were a view holder. The click listener that gets the popup carries the same `holder` name. Two other callback classes keep a field named `fragment` that holds a callback, not a fragment, which gives chains like `fragment.fragment`. I want these names to say what they hold. Behaviour stays exactly the same. This matters because whoever reads or edits these classes keeps misreading what each reference is.

Right now onMarkerClicked reads the JSON string from the bundle's "info" entry and parses it into a MasterMechanismEntity called `object`. It then builds an AnchoredPopup called `holder` and finds the logo, name, distance and address views on it. It works out the distance from the marker coordinates, fills in the views, and attaches a MechanismItemClickListener to the popup's content view. The logic is fine. The problem is the names. `object` says nothing and sits uncomfortably close to java.lang.Object. `holder` suggests a RecyclerView view holder, which it is not: it is a popup that gets dismissed.

I'm only going to rename. I considered pulling the view lookups or the distance formatting into helpers, but that would change the shape of the method and hide the point of the change. A rename keeps review trivial. In this method `object` becomes `mechanism` and `holder` becomes `popup`. Every call site follows: findViewById, getMechanism_logo, getMechanism_name, getLongitude, getLatitude, isCooperative, getMechanism_addr, and the contentView listener. The listener's constructor arguments keep the same order: presenter, popup, entity. The distance call passes the same arguments in the same order, and the division by 1000 stays as it is.

Other files have to change with it. MechanismItemClickListener exposes a public final field `holder` and a constructor parameter of the same name. Both become `popup`, and onClick calls `popup.dismiss()` before the cooperative check. BannerClickListener's field `fragment` actually holds a BannerDataCallback, so it becomes `callback`, and `this.fragment.fragment` becomes `this.callback.fragment`. MechanismListCallback's `fragment` holds a MechanismRefreshCallback, so it becomes `refreshCallback`, and the getListAdapter calls and the adapter read follow it. Those fields are public, so I still need to search the project for any outside reader of `holder` or `fragment` on these classes. A missed one would fail at compile time, not at runtime, but I'd rather find it up front.

Nothing runs differently, so there are no new edge cases. What a test should pin down is that nothing changed. Clicking a marker still shows the popup with the parsed name, address and formatted distance. A cooperative mechanism loads its logo, and a non-cooperative one shows the near_mechanism resource. Tapping the popup dismisses it. The banner click still opens H5TitleActivity with the item's url, and the POI merge still hands the combined list to setData before notifyDataSetChanged. A clean compile plus one manual pass through each flow should be enough.